The voice typing activity holds its input-language spinner in a private field named with a typo, `lang_inoput_method`. Its counterpart is named `lang_output`, so the two sides of the language picker do not read as a pair. That makes the setup code, the selection listener and the swap handler harder to follow and easy to misread. The field should get a clear name that matches the output spinner. Behaviour must not change at all: same view id, same adapters, same saved positions, same listener and swap logic.

In onCreate-style setup, the activity finds the input language spinner by `R.id.input_spinner_lang` and stores it in `lang_inoput_method`, a private nullable Spinner declared near `lang_output`. It then sets the `lang_view_array` adapter on it and selects `pos_spinner` from PrefsHelper. After that it attaches an OnItemSelectedListener. The swap handler reads both spinners' selected positions before touching any adapter. It checks whether the input spinner's adapter equals `lang_view_array_new`, reassigns the adapters, and then cross-sets the selections. The field name is misspelled and ends in "_method", although the spinner holds a language and no input method. Its partner is simply `lang_output`.

The fix is a pure rename to `lang_input`, which mirrors `lang_output`. I considered a longer name such as `lang_input_spinner`. That would only be consistent if I also renamed `lang_output`, which widens the change for no gain. I also thought about turning the field into `lateinit` to drop the `!!` calls, the way `swapper_lang_view` and `text_content_input` are declared. That is a separate behavioural question about nullability, and I want this change to be purely cosmetic, so the `Spinner?` type and the `!!` uses stay as they are.

Every use has to move together: the declaration, the findViewById assignment, setAdapter, setSelection, setOnItemSelectedListener, and the five touches inside the swap handler. Since the field is private, nothing outside this class can reference it, so no other file needs editing. I will search the class for any remaining `lang_inoput_method` to be sure none is missed. The compiler will flag a leftover anyway, because the old name will no longer resolve. The comments around these calls describe behaviour and do not mention the field by name, so they stay accurate.

The edge cases here are really about preserving behaviour. The swap still has to read `p` and `p2` before any setAdapter call, since setting an adapter can reset the selection. The adapter comparison still uses `equals` on the same objects. The listeners still fire from setSelection to store positions and recompute `lang_code_input` and `code_lang_out`. None of that logic is touched.

No new test is strictly needed for a rename. If the activity has UI tests, the useful thing to pin down is this: after launch, the input spinner shows the saved input position and the output spinner shows the saved output position. After pressing the swap view, those positions trade places and the adapters swap, so the language codes used for speech and translation follow the swap.